Each binding class exposes a deprecated overload of `inflate` that takes an untyped `component` argument. It clutters the API and invites callers to pass arbitrary components. Binding classes should offer only the plain `inflate` entry points, which always use the default data-binding component.

Right now `ItemQuotationBinding.inflate(inflater, root, attachToRoot)` just forwards to a four-argument overload with `DataBindingUtil.getDefaultComponent()`. That overload is marked `@Deprecated`, takes a `@Nullable Object component`, and is the one that calls `ViewDataBinding.inflateInternal` with `R.layout.item_quotation`. The extra overload serves no purpose except to keep that component hook open. So I fold it into the public method. The method calls `inflateInternal` directly and passes the default component, and the deprecated signature goes away entirely. The observable behaviour of the remaining method stays the same.

The same shape repeats across the other binding classes. The item bindings take root and attachToRoot. The activity bindings pass null and false, and there the `Nullable` import becomes unused and should be dropped. Any caller that passes a component explicitly will stop compiling, so a project-wide search is needed. A test should check that each binding still inflates its own layout through the remaining overload.